UserInfoUtils no longer compiles against the reorganized account module. ThirdPartyType no longer lives at its old top-level location in the third-party login package, and ChangeNickNameDialog no longer takes its callback through its old setter. The nickname-change dialog and the third-party login checks should build and behave as before.

Right now UserInfoUtils imports ThirdPartyType directly from com.talvidor.accountmodule.login.third. In showChangeNickNameDialog it builds a ChangeNickNameDialog, sets the current name, passes the NickNameCallback through setNickNameCallback, and shows the dialog on the activity's support fragment manager. The account module has been refactored. ThirdPartyType is now nested inside ThirdLoginHelper, and the dialog takes its listener through setListener. So both references are stale. That naming matches how other dialogs in the codebase expose listeners, as with remarkFragment.setListener.

The fix is to point the import at ThirdLoginHelper.ThirdPartyType and call setListener(callback). I'm not adding an alias or a deprecated setter on the dialog, because that would keep two APIs alive. Code in this class that uses ThirdPartyType should keep compiling unchanged with only the import updated. I probably still need to check that setListener accepts a NickNameCallback as-is. A quick check should confirm the callback still fires when a nickname is confirmed.